In `PicturePreviewHelper.onItemClick`, the local that holds the content view's top offset is named `tart`. The name says nothing and makes the coordinate handling in the picture preview harder to follow. It should get a name that says it is the content area's top, and behaviour should not change.

Right now `onItemClick` reads the top of `android.R.id.content` from the activity window into `tart`. It passes that to `collectPhotoInfos` so the rects come out relative to the content area, then loads the clicked URL through `gallery.loadImage` with a `PictureLoadCallback`. The comment above already explains that the content view's top is subtracted, but `tart` gives no hint of that, and a reader has to work it out. Renaming it to `contentTop` makes the value match the comment. I am choosing a rename over extracting a helper or adding more comments, because the value is used once and the logic is fine.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change and runtime behaviour is the same. The adapter holder fields elsewhere are being renamed for the same reason. A test here would only need to confirm that the rects passed on still use the same offset.